In FamilyMemberAdapter, the member's role label is held in a variable with the generic name `textView`. That hides what the view shows. Rename it so the name says it holds the role description. Rendering must stay exactly as it is today.

In the convert method, the adapter looks up `tv_member_des` into a local called `textView`. It then sets one of four labels from `memberBean.getRole()`: 2 gives 家庭所有者, 1 gives 管理员, 0 gives 普通成员, and anything else gives 无效角色. The name describes the widget type rather than its purpose. Anyone reading the role branch has to trace the view id back to know which field is being set. I'll rename it `roleView`. The search address adapter gets the same treatment, with `memoView` and `tagView`.

I'm keeping this to a plain rename of a local variable. I'm not restructuring the role branches into a lookup or a switch. That would change more than the naming problem calls for and would mix a behavioural risk into a cosmetic edit. Every use of the variable sits inside this one method, so nothing outside it needs touching. A check only has to confirm that each role value, including an unknown one, still produces the same label.